The Robolectric tests share process-wide preference DataStores that stay bound to the first test's Application files folder. Robolectric deletes that folder when the test ends, so later tests can read stale state or fail. Every test should begin with fresh, correctly bound DataStores.

In DataLayerTest the @After hook closes the StudyDatabase singleton and nulls its INSTANCE field, so each test gets a fresh database. It does nothing about the preferencesDataStore delegates. Each delegate keeps the DataStore it built for the first Application that read it, and that store is tied to a files folder Robolectric removes after the test. Other test classes work around this by resetting single values, such as clearing the timer session or turning off app lock or reminders. That covers only the keys someone remembered, and it still writes into a folder that is gone.

I want one shared helper that reflectively nulls each delegate's cached instance, in the same way the database INSTANCE is already dropped. Every test class's teardown then calls it in place of the per-key resets. Here I only import it and call it before closing the database, and I widen the comment to say the DataStores are process-wide singletons too. A check worth having is that a preference written in one test reads back as its default in the next test.